The Robolectric tests for the shop each carry their own private copy of the same recursive lookup that finds a fragment of a given class under a FragmentManager, including inside added fragments' child managers. ShippingTabFragmentTest and CartFragmentTest both hold identical versions. This duplication means any fix or behaviour change has to be made in several places and can drift. The lookup should live once, in the shared test helpers, with every test using that single copy.

Right now ShippingTabFragmentTest has a private static shown(FragmentManager, Class<T>). It walks fm.getFragments(), returns the first instance of the requested class, and otherwise recurses into getChildFragmentManager() only for fragments where isAdded() is true. CartFragmentTest has the same method, character for character. Both tests already depend on ShopSession for waitFor, and SignIn.idleUntil polls a predicate built on this lookup. ShopSession is the natural home for it. A new utility class would be one more file for the same purpose, and keeping the copies invites divergence. I'll move the method into ShopSession as a public static generic method, unchanged. The order (depth-first, first match wins) and the isAdded guard on recursion must stay exactly as they are, so that neither test changes what it finds. That matters for cases like the quick view replacing the bag, where the fragment under test is nested.

In ShippingTabFragmentTest, the shippingStep helper will call ShopSession.shown for NewCartListFragment and HomeShippingFragment. The now-unused Fragment and FragmentManager imports go away. CartFragmentTest gets the same treatment, though it keeps its FragmentManager import because bagIn still takes one. ShopSession needs both fragment imports. One small wrinkle is a local variable named shown in CartFragmentTest. The qualified call avoids any confusion with it. No new test is needed; the existing cart and shipping tests should pass unchanged, which shows that the lookup's behaviour is unchanged.